Analytics events across the app are logged through `QuabetraApp.logEvent2`, an unclear name that does not say what separates it from a plain event logger. Every call site, from the up-sell ad screen to leaderboards, group management, account creation and request errors, should use one clearly named `QuabetraApp.logEvent` entry point. The event names and parameters must stay exactly as they are today.

In HouseAdActivity, onCreate logs "UpSellAdImpression". It then logs "UpSellAdImpressionGoodConnection" or "UpSellAdImpressionNoConnection", depending on `Utils.isOnline`. onAdClicked logs "UpSellAdClick", and "UpSellAdClick-NoMarket" when no activity resolves the market intent. All of these go through `QuabetraApp.logEvent2` with a null parameter map. The same pattern appears in Kotlin spans, server request classes and many fragments. Some calls pass real maps, such as "serverError" in SetGroupName and "requestError" in AbsBaseActivity.

I'm renaming the method itself rather than adding a `logEvent` wrapper that forwards to `logEvent2`. A wrapper would leave two names in use and keep the unclear one alive. The rename has to reach every caller in one pass, because any call site I miss will fail to compile. That includes Java and Kotlin files, and other files I still need to search. I also need to check that QuabetraApp has no existing `logEvent` overload with the same (String, map) shape that would clash or silently receive these calls.

Behaviour should not change: same event strings, same params, same conditions around each call. A useful test stubs the logger, drives HouseAdActivity with online and offline states and with a missing market app, and checks the exact event names recorded.